The download helper for game files does not build against the FileDownloader library and the shared network utility that the project now uses. It reaches into the downloader through short, unclear method names and an unclear utility class, and it checks connectivity through a NetworkUtil method name the rest of the app no longer uses. Starting, pausing, resuming, cancelling and progress reporting for downloads need to work through the library's normal public calls, with the same behaviour as today. This matters because game downloads, the mobile-data warning dialog and progress display all go through this helper.

The helper keeps a taskMap of BaseDownloadTask per URL and drives each task through calls named t(), f(), a(...), b(), d(), e(), o() and q(). It sets the downloader's thread limit with getImpl().b(3) and, when cancelling a URL with no live task, finds the partial file through f.d(path) from an unclear com.liulishuo.filedownloader.j package. None of these names say what they do, and they probably do not resolve against the FileDownloader API the project builds with, so the class cannot compile. The connectivity checks call NetworkUtil.isNetworkConnected. Other screens are being moved to isNetworkAvailable, so that is probably the name NetworkUtil provides now.

The fix is to map each call to the library's public method with the same meaning, reading each call from how it is used. t() is compared against status codes, so it is getStatus(). f() feeds the id into the clear call, so it is getId(), and getImpl().a(id, path) becomes clear(id, path). The thread limit becomes setMaxNetworkThreadCount(3). On the task builder, a(1) and a(path) become setAutoRetryTimes(1) and setPath(path), and d() becomes start(). In onResume the pair b() then d() is reuse() then start(), since a task that has stopped has to be reset before it can run again. e() is pause(), and o() and q() in the callback registration are getSmallFileSoFarBytes() and getSmallFileTotalBytes(). The temp-file lookup becomes FileDownloadUtils.getTempPath. Each isNetworkConnected becomes isNetworkAvailable, matching the other callers.

I could replace the numeric status codes (3, 1, 6, 5, 4, -1, -2, -4) with the library's named constants while I'm here. I am leaving them as literals. This task is about making the calls resolve without changing behaviour, and swapping every comparison at the same time would make it harder to confirm that no condition moved. The sets stay exactly as they are: "downloading" means 3 or 1, onResume restarts unless the status is 3, 1 or 6, onPause pauses unless it is 5, 4, -1, -2 or -4, and pauseAll pauses only tasks at 3 or 1.

Some edge cases need care. The cancel path must still call clear when a task exists and delete the temp file only when none does, and it must remove the URL from taskMap in the first case. The mobile-data prompt still clears netChane before showing, so it only prompts once. The delayed check in the listener still requires a connection, no wifi and no dialog already showing. Progress for a newly registered callback should report the small-file counters. Those return int, and I still need to confirm they match the callback's signature.

Other classes use the same utilities and are being moved to the same current names, for example Glide.with(...).load(...).into(...) and NetworkUtil.isNetworkAvailable. The rest of the project still needs a look for any leftover short-named FileDownloader calls or isNetworkConnected callers, since any one of them keeps the build broken.

A test should check that a downloading URL makes the "is downloading" query return true while its status is 1 or 3 and false otherwise. It should check that cancelling a tracked URL clears it by id and path and drops it from the map, and that cancelling an untracked URL deletes the temp file. Resuming a paused task should call reuse before start, and resuming a running one should do nothing. Pausing should skip the listed terminal states. Registering a callback for a tracked URL should report its current byte counts right away.